The notify-teachers row binding compares and notifies its userDetailsModel variable with the hard-coded number 34. If the data-binding ids are renumbered, the row quietly stops binding or notifies the wrong property. It should use the project's generated binding-id constant for userDetailsModel instead.

Right now ListItemNotifyTeacherBindingImpl checks `34 == variableId` in setVariable. The setter ends by calling notifyPropertyChanged(34). That number only means userDetailsModel as long as the generated id table keeps that order. Adding or removing a bindable variable anywhere in the project can shift it. When that happens, setVariable returns false for the real id, and observers hear about some other property. No error shows up at compile time.

The fix is to import com.cysalia.BR and use BR.userDetailsModel in both places. That way the comparison and the notification always agree with the generated table. I'm not adding a local constant, because a local copy could drift in exactly the same way. The same substitution is going through the other binding impls too: plan history, pending request, stage text and others. Any remaining literal ids in the files I'm not touching still need a look.

A test should call setVariable with BR.userDetailsModel and expect true. It should call setVariable with an unrelated id and expect false. It should also check that a property-change callback receives BR.userDetailsModel.